When a HalykTextField is declared multi-line in XML without its own gravity attribute, it still gets a start gravity. It should instead keep the default gravity. Separately, a required field with no hint shows "null *" as its placeholder. It should show just " *".

While reading the styled attributes, the default for androidGravity is always Gravity.START. For a multi-line input that default probably isn't wanted: it likely places the text differently from a normal multi-line EditText. So the default should depend on whether inputTypeFlags contains InputType.TYPE_TEXT_FLAG_MULTI_LINE. In that case I fall back to 0, which leaves the choice to the platform, and single-line fields keep START. An explicit gravity attribute still wins either way. I use the non-null assertion on inputTypeFlags. That assumes it has been set earlier in this same attribute block, which I still need to confirm. Otherwise this throws.

The required-marker code concatenates hint with " *". When hint is null, Kotlin's string concatenation turns it into the text "null". Using hint.orEmpty() gives " *" instead. Tests should check the gravity default for both multi-line and single-line inputs, and the hint text for a required field with no hint.